Tapping the share button crashes when external storage isn't mounted and no picture has been saved yet. The image is also attached as a bare file path with no scheme, so receiving apps may not find it. Sharing should still send the store link, with the picture attached properly when one exists.

In onClickShare, the layout is saved to myPic/mylove.jpg only when storage reports MEDIA_MOUNTED, but the ACTION_SEND intent is always built. It calls picFile.getAbsolutePath() unconditionally. If nothing has been saved, picFile is probably still null, so the share fails with a null dereference. Even when a file exists, Uri.parse on an absolute path gives a URI with no scheme, which is a poor value for EXTRA_STREAM. I could bail out or show a message when storage is missing. But the documented behaviour is that the share intent is still sent, so I'll keep sending it. I'll attach EXTRA_STREAM only when picFile is non-null, and build it with Uri.fromFile so it carries a file scheme. Moving to a content URI would be a larger change, and that needs a separate look.

The doc comment should say that no picture is sent when none has been saved. The test should first click share with storage unmounted and nothing saved. It should check that the chooser's inner intent still carries the listing link as EXTRA_TEXT and has no EXTRA_STREAM. Then, with storage mounted, it should check that the stream equals Uri.fromFile of the saved picture.